The license row and the option-picker row on the settings screens are drawn by separate helpers, so they may not match the app's other settings rows. They should use the shared settings row, the picker still showing the current choice and offering a menu of options.

Right now the license entry calls ua.e0_2.P and the option picker calls ua.e0_2.C. P's arguments already line up with settingsItem in EmptyStateKt: modifier, title, summary, icon, trailing content, click, enabled, composer, changed, defaults. So for the license row I can swap in settingsItem directly, keeping onLicenseClick and the 48/185 flags. There is no shared equivalent for C, so I am adding a picker beside settingsItem that takes the same argument shape. That keeps this call site to a name change with composer, 432, 385 unchanged, and I don't have to rework the slot plumbing around it.

The defaults 385 have bit 8 set, so enabled falls back to true. Only bit 0 is passed on to settingsItem for the modifier default. The eighth argument stays null and is not read. The picker keeps an expanded flag in a remembered slot. Its summary is the selected option's label, or null when nothing is selected. Picking an item closes the menu and then calls onOptionChange with that option. A test should check three things: the summary shows the current label; a click opens the menu listing every option by its label; and choosing one both closes the menu and reports the choice. It should also check that tapping the license row still fires onLicenseClick. Whether ua.e0_2 still has other callers needs a look.